The settings screen has a switch for dial-pad key tones, but no test checks that it actually does anything. We need a test proving that touching a dial key plays its DTMF tone while the switch is on, and that it plays none once the switch is turned off. Without it, a regression in the tone preference would go unnoticed. Issue 10 also covers haptics, but vibration cannot be checked under Robolectric, so the test should state that limit plainly.

The settings test class already drives SettingsActivity through Robolectric and checks the activities each row opens, such as ManageBlockedNumbersActivity, and DrawerActivity for the call recorder row. Nothing in it covers the tone switch on the settings binding. The tone is probably played from a touch listener on each dial key, because the pad's click path handles digit entry. So the test has to send real MotionEvents rather than call performClick on the key.

I'll add a small helper that resets ShadowToneGenerator, opens the pad through DialPadTest.openPad(), and dispatches an ACTION_DOWN and then an ACTION_UP to the five key. It returns the number of tones the shadow recorded. The test first clears AppPreferences.preferences. That static likely caches SharedPreferences, and clearing it gives a fresh, default-on state, so a key touch should record exactly one tone. Then it sets up a SettingsActivity, clicks toneSwitch, and expects zero tones. Resetting the shadow inside the helper keeps the two counts independent. The test also relies on AppPreferences rereading the value after the switch flips rather than keeping a stale cached copy, which is worth confirming.

I would like to assert haptics too, but the app goes through View.performHapticFeedback(int, int), and no Robolectric 4.18.1 shadow records that call. I'll say so in the test's doc comment instead of faking a check. The test needs imports for MotionEvent, TextView and ShadowToneGenerator.